In a service-number chatroom, the agent serving a customer has no way to hand the conversation to a colleague, and other agents cannot pick up a room that is waiting to be handed over. The transfer button and the "take over" button in the chat screen need to do something. An agent should be able to ask for a transfer, optionally with a reason, and withdraw that request. Another agent should be able to take the room over, and a transfer should be able to be completed. The caller needs to know which of these steps succeeded so the screen can update the service bar to match.

The service class for service-number chatrooms already does a few room operations, such as the agent-serviced query and the robot snatch, each wrapping one request and reporting through a callback. There is nothing for transfers. The chat fragment is about to wire `ivTransfer` (ask or cancel, depending on `isTransferFlag` in the serviced response) and `btnWaitTransfer` (snatch). It also shows a "transferring" text when the agent serving the room has a transfer pending. So the missing piece is one static entry point the fragment can call with the room id, a reason and the step it wants.

I want a single method keyed on `ServicedTransferType` rather than four near-identical ones. The four steps differ only in which request class under `http.ce.request` is used, so a switch picks the transfer, cancel, complete or snatch request, typed as `NewRequestBase`. All four share one `ApiListener<String>` and one JSON body, so none of that code is repeated. The default branch covers the plain transfer request, which also keeps the switch complete if another value is added later. I still need to check that the four request classes each take (ctx, listener) and post to the right endpoints. On success the listener calls `callBack.complete(s, type)` and passes the type back, so one callback object can tell an ask from a cancel from a snatch and refresh the bar accordingly. Failures go to `callBack.error`.

The body always carries `roomId`. `reason` is added only when it is non-null, so cancel or snatch callers can pass null. The fragment currently passes an empty string, which will still be sent. A `JSONException` from `put` with string values should not happen in practice, so I rethrow it as `IllegalArgumentException` rather than invent an error path. The fragment returns early when `servicedResp` or the room is missing, so I don't need to guard against those here. Its callback class has an unclear name, `ChatFragmentDoServiceNumberTransfer1`, and its handling of each returned type still needs a look.

Tests should pin down two flows against the fake server. First, an agent serving the room asks for a transfer. The bar shows the transferring text and the server's `transferFlag` becomes true. Clicking again cancels: the bar goes back to the self-served text, the flag is false and the agent is unchanged. Second, while another agent's transfer is pending, snatching makes the current user the agent, clears the flag and hides the member control bar.